The dashboard keeps listening to the Firebase database after the screen is gone. The listeners for the dua data, the alert message and the zikr data are never detached, so a destroyed dashboard can still receive data, rebuild the local tables and keep itself in memory. Each new dua sync also attaches one more alert listener, and each alert read one more zikr listener, so the same work runs several times. The dashboard should stop reacting to the database once it is destroyed. Live updates should still arrive while it is open, through one listener per node.

Right now the dashboard attaches value event listeners with addValueEventListener on three nodes under MasnoonDuain: DuaData in readDuaFromServerOnce, alert in readAlertMessageFromFirebaseDatabase, and ZikarData in readZikrFromServerOnce. None of the returned listeners is kept, so none can be removed. Each listener is an anonymous inner class and holds the activity. After the screen is destroyed, Firebase still delivers snapshots to it, and the callbacks keep writing rows and rebuilding tables on behalf of a dead screen.

There is a second problem besides the lifetime. The alert read runs once per dua sync, and the zikr read is triggered from the alert read. Every time DuaData changes, one more alert listener is added on top of the old ones, and those alert listeners in turn stack zikr listeners. One server change can then fan out into several redundant rebuilds.

The comment on readDuaFromServerOnce says on purpose that the listener stays attached so later changes rebuild the table. Switching to a single-value read would drop that live behaviour, so I keep addValueEventListener. Instead I store the returned ValueEventListener for each node in a field. For alert and zikr, each new read first removes the stored listener before it attaches a fresh one, so there is at most one listener per node. In a new onDestroy I remove all three from their nodes. I tie this to onDestroy rather than onStop or onStart because the screen should keep syncing for its whole life, just not beyond it. I will update the doc comments to state this.

The edge cases come from ordering. The dua listener is probably attached during onCreate, so I remove it without a check. That assumption still needs a look, because removing a null listener would likely fail. The alert and zikr listeners are only set once the earlier reads have fired. A screen destroyed before any data arrives will never have them, so those removals need null checks. If a callback is already in flight when the screen goes away, removing the listener should stop later deliveries, but I cannot promise it drops one that is already queued.

A test should pin down the early-destroy case. Set up a database with one dua, go through the splash to the dashboard, create and destroy the activity at once, let everything idle, and check that no DuaLocal rows were saved. That shows the removed listener no longer writes anything. The existing dashboard tests should keep passing, which shows that live reads still work while the screen is open.